In the advisory search screen, starting a new search, pulling down to refresh, or making the tab visible again leaves the old results showing until the new response arrives. A slow earlier request can also land after a newer one and mix stale rows into the list. When a request fails or the server returns an error, the pull-to-refresh spinner keeps spinning. Requests can also finish after the fragment is gone. The list should empty at once, show only the latest query's results, and always stop refreshing when a load ends.

Right now `searchKeyword`, the visibility hook in `setUserVisibleHint`, and the pull-down handler all call `items.clear()` and then `loadPage(1)`. The adapter is never told about the clear, so the `ListView` keeps drawing stale rows. Worse, it is backed by a list that no longer matches them until the response triggers a refresh. I'll call `adapter.notifyDataSetChanged()` right after each clear. That keeps the view and data consistent, and the screen visibly resets.

`loadPage` fires an OkHttpUtils GET tagged with `this`, and nothing cancels earlier calls. When keywords change quickly or someone pulls twice, an older response can probably arrive after the newer one and write into `items`. I'll cancel by tag at the start of `loadPage`, so only one request per fragment is ever in flight. I prefer this to tracking a request id or comparing keywords in the callback because the tag is already there. Cancelling also hits the pending call in the network layer rather than just ignoring its result.

Cancelled calls still end in `onError`, probably with a canceled exception. So `onError` must check `call.isCanceled()` and return early. Otherwise it would reset `isRefreshing` and end the refresh for a load that is still running. On real errors, and in the non-success branch of the response handler, I'll call `listview.onRefreshComplete()` next to `isRefreshing = false` so the header collapses. In the destroy path, next to `handler.removeCallbacksAndMessages(null)`, I'll also cancel the tag so no callback touches views after teardown. A test should check that the list is empty right after a new search starts, that a stale response can't add rows after a newer query starts, and that refresh completes on both error paths but not on cancellation.